The lottery record screen is written against single-letter method names (a, e, q(), o(), m(), a(...) for observing, d(...) for posting events, and a refresh-layout type called j) instead of the real Fragment, LiveData, EventBus and SmartRefresh APIs. As it stands it probably does not build against those libraries, and its lifecycle overrides would not be called. It should use the libraries' named APIs, matching the sibling lottery fragments that are being converted the same way. Its behaviour should stay as it is: arguments handling, back-press forwarding, refresh and load-more paging, and navigation events.

Right now LotteryRecordFragment marks methods named a and e with @Override and treats them as view creation and activity-created setup. It gets the activity through q(), the context through o() and the arguments through m(). It observes LiveData with .a(this, ...), posts navigation events with EventBus.getDefault().d(...), and takes a refresh layout of type j from com.scwang.smartrefresh.layout.a. None of these names say what they do. If the base Fragment exposes onCreateView and onActivityCreated, then the overrides either fail to compile or are never invoked. In that case the view never inflates, nothing gets injected and no observers are registered.

The fix is to move each call onto its real API. a becomes onCreateView and e becomes onActivityCreated, with the super call following it. q() becomes getActivity(), o() becomes getContext() and m() becomes getArguments(). LiveData .a becomes observe and EventBus d becomes post. The refresh callbacks onRefresh and onLoadMore should take com.scwang.smartrefresh.layout.api.RefreshLayout. I could add thin wrappers in BackPressFragment that keep the short names alive. That would keep the screen tied to names nobody can read, though, and the list, detail and bulletin fragments are being moved onto the real names in the same pass. The screens should look alike.

Injection is the part that reaches other files. The sibling fragments call dedicated component methods such as injectLotteryListFragment and injectLotteryDetailFragment, not an overloaded inject. This one should call injectLotteryRecordFragment, so the lottery component has to declare that method, and I still need to check it. The back-press message currently comes from ViewUtils.getFragmentName. The detail fragment now uses ViewUtils.getFragmentBackState, so I'll use the same helper here to keep what the host receives consistent. I need to confirm it exists and returns what onMessage expects. The adapter callbacks onShowInfo and onSearchText become onGetReward and onViewVotes. These must match the callback interface of LotteryRecordAdapter, which also needs a look. Their bodies stay the same: one posts a change_fragment event carrying the result under "treasure_key", and the other calls viewModel.loadVotes(text).

The edge cases to keep are the existing ones. If there is no bundle, hostLoginId stays null and is forwarded as null to the list and detail screens, because the null check on getArguments() is kept. handleBackPress still returns false when the activity is not a BackPressListener, and in that case the adapter timer is not cancelled. When the activity is a listener, the timer is cancelled before the message is sent and the method returns true. The touch-consuming root view and the ButterKnife binding in onCreateView do not change.

The three observers still go to handleRecords, handleResult and handleVoteList, each registered with the fragment as lifecycle owner. The first load starts at page 1 with the full loading state. Pull-to-refresh resets pageNum to 1 and calls requestPage, and load-more calls requestPage as well. The bundle keys "host_login_id", "fragment_name" and "lottery_activity_id" stay exactly the same, since the host routes on them.

A test should confirm that the fragment builds and that onActivityCreated actually runs. It should check that injection happens and that observers are attached, so that emitting a resource on getLotteryList reaches handleRecords. Back press should be checked with and without a BackPressListener host. Tapping an item or the reward action should post a change_fragment event with the right fragment_name and arguments. onRefresh and onLoadMore should be called with a RefreshLayout and should request the expected page.